The scene grid setup in ScenesFragment still uses local names carried over from the bits grid: the list of scenes is called "bits" and the RecyclerView is "rvBit". Anyone reading or maintaining sceneGridViewLayout has to translate those names in their head, and it is easy to mistake this method for the bits grid it was based on. The local names should describe scenes so the method reads clearly. Behaviour must not change at all.

Right now sceneGridViewLayout loads every scene from sceneDataSource.getAllScenes() into a list named bits. It builds a horizontal GridLayoutManager whose row count comes from R.integer.scene_column, and it looks up scene_recycler_view into a variable named rvBit. It then sets fixed size, a view cache size of 100, drawing cache on with high quality, and the layout manager. After the decoration check it marks "Scenes" as the active grid in StringValuesHelper and attaches a SceneRecyclerViewAdapter built from the list. The logic is right. Only the names are wrong: they probably come from the bits grid this method was copied from.

I will rename bits to scenes and rvBit to rvScene. That matches sceneLayout, sceneRecyclerViewAdapter and the scene_recycler_view id already in use. I considered going further, for example pulling the shared RecyclerView setup into a helper for both grids. That would touch other code and widen a cleanup that should stay trivial to review.

Both names are locals inside this one static method, so nothing outside it can refer to them and no other file needs to change. I still need to check the decoration block between the setup and the adapter line for any remaining rvBit use, because missing one there would stop the build. The compiler will catch any missed reference. The order of calls and every value stay the same, so there is no new behaviour for a test to pin down. The existing grid should simply show and scroll exactly as before.